The permission-result handler in SplashScreen trips IDE and lint warnings about redundant unboxing. Its long condition calls `.intValue()` on every value read from the permissions map before comparing it to `PackageManager.PERMISSION_GRANTED`, which makes an already long line harder to read. The checks should be simplified so they read cleanly and the warnings go away. The result should behave exactly as today: navigate to the main activity only when every listed permission is granted.

The handler copies each entry of `permissions` and `grantResults` into `perms`. That is probably a map with `Integer` values, since the code calls `.intValue()` on what `perms.get(...)` returns. It then checks that ACCESS_NETWORK_STATE, INTERNET, WRITE_EXTERNAL_STORAGE, CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted, and inside that, READ_EXTERNAL_STORAGE. When all pass, it sets `PermissionUtils.all_permission_allowed`, calls `navigateToMainActivity()` and shows a toast. Comparing an `Integer` with `==` against an `int` constant already unboxes it automatically, so the explicit `.intValue()` calls add nothing. I want to drop them and keep the condition structure, the order of checks and the branch bodies as they are.

I am not rewriting this as a loop over a permission list or changing the data structure. That would widen a readability fix into a change in behaviour. One edge case carries over unchanged: if a key is missing from the map, `get` returns null, and unboxing throws in both forms. Null handling is its own concern and worth a separate look, not part of this cleanup. No other file needs to change. A test only needs to confirm the outcomes stay the same. With every permission granted, the handler sets the flag and navigates. With any one permission denied, including READ_EXTERNAL_STORAGE on its own, it does not take that path.